Today the SDK reads the `.file_sdk_env` debug settings file whenever it exists in the app's external files dir, even in a release build. Anyone able to drop that file onto a device can point a shipped game at other servers. Those overrides should only take effect in a debuggable build of the app. The test suite, which relies on the file, must keep working.

The SDK's `EnvConstants.EnvHelper.debugEnable()` calls `hasDF()`. That only checks whether the settings file exists under `getExternalFilesDir(null)`, and if it does, the helper loads its properties and overrides the target and the URLs. Nothing looks at the build type. The narrowest place to gate this is `hasDF()`: it should return false when the application's `ApplicationInfo.flags` lack `FLAG_DEBUGGABLE`, so `debugEnable()` stays false and the file is never read. While in that code, I also want the anti-addiction and realname properties to fall back to their current values, the way `sPlatformAccountHost` already does. In `MiGameSdk`, `setServerBaseUrl` should only run when `EnvConstants.HOST_SDK_BASE` is non-empty, so a file without a host doesn't wipe the configured URL.

The Robolectric tests depend on the file through `SharedStandInServer.get()`. It must now also mark the application debuggable before the SDK classes load. My new test in `MgpServerTest` clears `FLAG_DEBUGGABLE` and checks through reflection that `debugEnable` returns false, then restores the flag in a finally block. Restoring it matters because the sandbox is shared with the other tests.